The third type parameter of Presenter, BasePresenter and MviStore is declared as a loose Any, or Any? in one case, across the app. Presenters should carry the shared app.mvi.Event type there instead, so event typing is consistent and checked by the compiler. The AdditionalActions screen must keep resolving its presenter from Koin.

Today AdditionalActionsFragment.createPresenter asks the Koin scope for a Presenter typed with Any in the third slot, under AdditionalActionsModule.qualifier. AdditionalActionsViewModel extends BasePresenter with Any there too, and the module's createStore and createStoreWithInput declare the same Any. The fragment's comment warns that the type arguments and qualifier must match the registered definition, or the lookup throws. So once the third slot becomes app.mvi.Event, the fragment's return type and its get call have to change together with the view model and the module.

I'm making this change throughout the app rather than keeping Any in some places. A mix would bring back exactly the Koin mismatch the comment warns about. LimitsViewModel uses Any? in that slot and moves to app.mvi.Event as well. The module still declares AdditionalActionsParcelable where the fragment asks for EmptyParcelable, and that mismatch probably needs a look. A test should check that the fragment gets a presenter from the scope without a lookup exception.